The field in MainActivity that holds the fall-down tip layout has a misleading name. It reads like a boolean flag ("is open fall down count test") and also contains a typo, but it actually holds a LinearLayout view. Code that checks the setting and then shows or hides this view is hard to follow as a result. The field should get a clear name that follows the class's m-prefix convention for views, with no change in behaviour.

The activity has a LinearLayout field called isOpenFallDownContTest. It is bound to R.id.fall_down_tip_layout in the view setup code. In initIsOpenFallDownCountTest, the code reads the "isOpenFallDownTest" preference into a local variable, mIsOpenFallDownCountTest, and then sets the view to VISIBLE or INVISIBLE. The result is a boolean-looking local and a boolean-looking field sitting next to each other. The field name is the wrong one, and it also misspells "Count". Most view fields in this class use an m prefix (mavatar, mKidName, mLineChart), so I'll rename the field to mFallDownTipLayout. That matches the layout id and makes its type obvious.

A plain rename is the least invasive fix. I considered also renaming the method or the preference key. The method name does describe what it checks. The key is persisted data, and changing it would reset users' saved settings. So I'm leaving both alone. The field is private, so only four places need updating: the declaration, the findViewById assignment, and the two setVisibility calls. The cast, the visibility values and the default of false stay exactly as they are. No test is needed beyond confirming the class compiles and that the tip still appears only when the preference is true.